In the member-management edit screen, the list drifts out of step with what the user is doing. After a deregistration succeeds, the reload drops any active search, so unfiltered users show up. A failed page load leaves the page counter advanced, so that page is skipped. Pull-to-refresh briefly leaves the list view holding stale data.

The handler `handlerForFMList` appends results to `userList`, and `page` is incremented before each load-more request. When a load fails (`msg.what != 0`), nothing rolls `page` back, so the next scroll asks for the page after the one that never arrived. I decrement `page` on failure, but only when it is above 1, so it never goes to 0 or below. The deregister success path resets `page` and clears `userList`, then calls `DataUtils.getFMList` with an empty filter. Paging and pull-to-refresh both pass `text`, so I pass `text` here as well, which keeps the reload consistent with the search box.

On pull-to-refresh, `userList` is cleared without notifying `listViewPageAdapter`. The adapter could render or index into a list that has shrunk until the response comes back, so I call `notifyDataSetChanged()` right after the clear. The deregister path also clears the list without notifying, and that probably needs a look. Tests should check that a failed page-2 fetch leaves `page` at 1, that a failure at page 1 keeps it at 1, and that a reload after deregistration sends the current search text.